The scan helper still depends on the old StringUtil helper in the clean package for its empty-string check. The app-lock code now uses its own string utilities, and this class should use the same shared helper so string handling stays consistent and the old dependency can be dropped.

Today AvScanHelper imports clean.StringUtil and uses StringUtil.isEmpty only in isAlreadyQueued. That check returns false early for empty content, and only then does the method look through pendingItems with a case-insensitive match. New app-lock code such as LockedAppStore already imports com.syvidor.applock.utils.StringUtils, so I am pointing this class at that helper too. The other option would be to leave the clean dependency in place, but then two string helpers would stay in use. The other clean imports, AvDbManager, AvScanCallback and SpHelper, stay as they are.

The risk lies in semantics. I need to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, and probably whitespace-only strings as well. If it does not, isAlreadyQueued could go past the early return and reach the case-insensitive loop with a null value. A test should pin down that null and "" both return false, and that a differently cased duplicate is still reported as already queued.